When the system kills the app's process while the video player screen is in the background and later restores that screen, the path of the video to play is gone. The player should still get its video path after such a restore, as it does after a normal launch.

At present jumpTo in VideoPlayActivity starts the activity with a bare Intent and then stores the path in the static videoPath. onCreate reads that static field and prefixes AppConfig.FILE_URL when the path starts with "/uploadfiles/". A static field does not survive process death. When Android recreates the activity from its saved intent, videoPath is null, and the startsWith call in onCreate would fail. The fix is to put the path into the intent as a "path" extra and have onCreate read it back with getIntent().getStringExtra before the prefix check. The launcher screens (CoachPageActiviy, EnrollInputActivity, CoachListActiviy, AppointCoachActiviy) are moving to the same pattern.

I keep videoPath as a static field that onCreate fills, to match those screens and keep this change small. It could become an instance field, and that probably deserves a later look. The field comment should now say the value arrives in the intent. A test should launch the screen through jumpTo with a relative path and with a full URI, and check which address reaches videoView. It should also recreate the activity from its intent alone, with the static field cleared, and confirm it still gets the path.